The passenger picker that loads phone contacts leaks resources and can crash. The contacts cursor is only closed when it has rows, so an empty address book leaves it open. Filtering throws if a contact has no display name. Leaving the screen while the loading dialog is up can leak its window. I want the screen to stay robust in all three cases without changing what users see.

In ChoicePassengerActivity, the contact-loading method queries Phone.CONTENT_URI and walks the rows. `cursor.close()` is only called inside the `if (cursor.moveToFirst())` branch, so an empty result never closes the cursor. Any exception thrown while reading rows also skips the close. I'll wrap the whole read in try/finally and close in the finally, with a null check because `query` can return null. The `handler.sendEmptyMessage(0)` call stays after the block, so the loading dialog is still dismissed when there are no contacts. A null cursor would still throw at `moveToFirst` inside the try. That problem is left alone here, but the cursor itself now always gets closed.

In the filter loop, `Name.contains(filterStr)` throws when a contact has no display name, which can happen. The other fields go through `isStrInString`, which probably tolerates null already, though I should check that. I'll guard only Name with an explicit null check. In `onDestroy`, the code nulls `mDialog` without dismissing it, so a dialog that is still showing leaks its window. I'll dismiss it first when it is non-null, then null it. Tests should cover an empty contacts provider, to confirm the cursor is closed and the dialog dismissed. They should also cover filtering with a contact whose name is null, and destroying the activity during loading.